The static helper that the list screens (PlayList, WishList, DownList) expose for showing the mini player is called framesa, a name that says nothing about what it does. It should get a descriptive name, and every caller should use it, so the playback code is easier to read and maintain.

Each of PlayList, WishList and DownList has a static framesa() that sets music to 1 and makes the relative bar visible. PlayList only makes the bar visible when it is currently GONE. The doc comments already say what it does: it marks the list as playing and shows the mini player. The name framesa is unclear, though. At the call sites in the adapters you can't tell it reveals the player, so I'm renaming it to showMiniPlayer in all three activities. Keeping one name across them keeps the parallel code consistent. This is a plain rename. The bodies stay as they are, including PlayList's GONE check and its reliance on onCreate having run so relative isn't null.

Because these are static methods called by class name, every caller has to change together or the build breaks. That covers the two calls in WishListCustomArrayAdapter, DownloadAdapter, and the two in MyCustomArrayAdapter. I still need to search the project for any remaining framesa reference. No behaviour changes, so a successful compile plus a quick check that tapping a track still shows the mini player is enough.